When a route is picked from the route suggestions and its trip carries no auto-suggest agency id, the route details screen receives a route whose agency has no id. The route should carry the agency of the suggestions screen so the details screen still knows which agency it belongs to.

The tap listener on routesList builds a fresh Route and Agency from the tapped Trip. It copies the long name and the source and destination stops, and it sets the agency id only from getAutoSuggestAgencyId. Trips that come from the routes file probably have no auto-suggest agency, so that id is null. The route handed to openRouteDetails then has an agency with a null id, even though the screen itself was opened for a known agency. Anything downstream that needs the agency id, probably including the alerts lookup, gets nothing useful.

The narrowest fix is to keep the trip's own agency id when it has one and fall back to the screen's agency id when it is null. That way suggestions that span agencies still carry their own id. I'll also update the comment above the listener to mention the fallback. The test for a trip from the routes file should assert that the route passed to details has the screen agency's id.